Signing on macOS with a hardware token fails before anything is signed. The token manager builds its PKCS#11 provider by reflectively calling the internal SunPKCS11 constructor. On current JDKs that class sits in a module that does not export it, so the call is refused. The macOS token path should work on a modern JDK. A wrong PIN should fail the job cleanly with no output. One correct PIN should cover every document in the job, and the token's certificate should be the one whose thumbprint the job names. The path also needs a test so it cannot break silently again.

In both places where the token manager sets up PKCS#11, it writes a config file and then looks up "sun.security.pkcs11.SunPKCS11" with Class.forName. It calls that class's String constructor reflectively with the config path and casts the result to Provider. That pattern dates from Java 8, when the public constructor was the documented way in. Since modules arrived, the class lives in a package the cryptoki module does not export. Class.forName still finds it, but newInstance across that boundary is probably refused with an access error. So the macOS route fails at setup, before any PIN prompt or signature.

The supported route since Java 9 is to take the registered, unconfigured provider with Security.getProvider("SunPKCS11") and call configure with the config file path. That returns a new configured Provider. I'll use it at both call sites, because two styles for the same step would only drift apart. I could instead add an --add-exports or --add-opens flag at launch, but that ties the fix to how the app is started and keeps depending on an internal constructor. configure is public API. The code after the second call site still checks Security.getProvider(pkcs11.getName()) to reuse a provider that is already registered. That logic still applies, because configure hands back a fresh instance with its own name.

This path had no test, which is how the failure went unnoticed. Nobody runs the suite on a Mac with a real token, so I'll fake both. SoftHSM acts as the token. surefire already points SOFTHSM2_CONF at a location, and the test takes that location's parent as the token directory. A shell stub then builds a token there from the signer's PKCS#12, whose path is in the WindowsMyProvider.FILE_PROPERTY system property, with PIN 1234. The manager picks the macOS branch from os.name, so the test sets it to "Linux-macOS" and restores it in a finally block. That value probably passes a contains-"mac" style check while the machine stays Linux. I still need to confirm what the check actually matches on.

The PIN is asked for through a Swing dialog, so the test needs a helper that answers it. A background thread polls on the event thread with invokeAndWait every 100 ms. It looks for a showing JDialog that has a JPasswordField, types the PIN, and clicks the button whose text is the look-and-feel's OK label. One catch: JOptionPane resets its value when it is shown. If I answer on the same poll that first sees the dialog, the answer can be wiped. So I keep a set of windows already seen and answer only on a later poll, and only while the field is empty, so the same dialog is never answered twice. The helper counts answered dialogs, and the thread is interrupted and joined once the job returns or throws.

The test pins down three things. First, a wrong PIN, 0000, shows exactly one dialog and makes runFromConfig throw. It must leave no first.pdf behind. Second, one run with two documents and the right PIN shows exactly one dialog, which proves the PIN cache covers the second document. Third, both outputs verify cryptographically.

Verification itself gets stricter. Checking only that the signature is valid against the embedded certificate would pass even if the wrong key signed. So verify also needs the SHA-1 of the certificate's encoding, computed with the manager's getSha1Hash, to equal the configured thumbprint, ignoring case. Every existing signing test runs through that check too, so they must all still sign with the thumbprinted certificate, which they probably already do.